Every list adapter in the launcher, including the app picker, category apps, contacts, wallpapers, notification apps and the drawer, is built on the project's own recycler.RecyclerAdapter and RecyclerHolder wrappers rather than the standard RecyclerView adapter. We want all of them on plain RecyclerView.Adapter and RecyclerView.ViewHolder so the custom recycler layer can be dropped and the lists behave like ordinary RecyclerViews.

AppPickerAdapter currently extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, in practice a PickerAppHolder wrapping a new LinearLayout, and onBindViewHolder takes a RecyclerHolder and casts it to PickerAppHolder. I retarget the class to RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder. The cast in onBindViewHolder only holds if PickerAppHolder itself extends RecyclerView.ViewHolder. That is probably declared elsewhere and still needs a look. I stay with the raw RecyclerView.Adapter, matching the sibling adapters, rather than parameterising it on PickerAppHolder. This keeps the change mechanical.

The same swap goes into CategoryAppsAdapter, ContactsAdapter, WallpaperAdapter, NotificationAppsAdapter and the anonymous adapter in LayoutController. That last one also replaces the custom refresh() call with notifyDataSetChanged(). Any other caller of wrapper-only methods on this adapter would need a similar fix, so I should search for those. A test should confirm that the picker binds labels and click handling for each AppEntry exactly as it did before.